The fragments in the app override lifecycle callbacks under single-letter names (a, b, j, l) and call c() to reach the host activity. Nothing in the source says which callback each one is, and the comments in DownloadFragment refer to "l()" as if that name explained itself. DownloadFragment also imports DataManager and DataObserver from the old download package, not from the storage package that the other screens now use. The fragments should override the standard callbacks under their usual names, get their host in the usual way, and use the shared storage types, so the code is readable and consistent across the app.

DownloadFragment currently implements DataObserver and overrides a(LayoutInflater, ViewGroup) to inflate its view. It overrides a(Bundle) for creation and b(Bundle) to pick up the activity through c() and the DataManager from CTApplication. It overrides j() to register as an observer and l() to remove the pending refreshRunnable from the handler and unregister. The logging already gives the meaning away: a(LayoutInflater, ViewGroup) logs "onCreateView" and a(Bundle) logs "onCreate start...". b(Bundle) looks views up on the host activity, so it is onActivityCreated. j() and l() bracket observer registration, so they are onResume and onPause.

The real problem is that these names do not match the standard Fragment callbacks. I am renaming each override to its real callback and replacing c() with getActivity(). onCreateView also needs the usual Bundle parameter. Keeping the old names and adding comments is not a fix: anyone reading or extending the class has to remember the mapping, and the comments already leak "l()" into the explanation. The same renames apply to FavFragment, RecentFragment and LocalFragment, whose a(int, int, Intent) becomes onActivityResult. Every super call must follow its method, or the chain breaks.

DownloadFragment's imports move from cn.ft.util.download to cn.ft.util.storage. PlaylistActivity and LocalFragment move their data and storage imports to cn.ft.util.storage at the same time. I still need to check that DataObserver in the storage package declares the callbacks this fragment implements. PlaylistActivity now implements scheduleRefresh and onDataEmpty, so DownloadFragment's own overrides need a look as well. The three comments that mention l() are rewritten to say onPause().

The ordering inside onPause must stay as it is. The handler drops refreshRunnable before removeObserver runs, and the fragment keeps refreshRunnable as a single instance so that exact object is the one removed. onResume still registers before calling super. A test should check that the observer is registered only between onResume and onPause. It should also check that a refresh scheduled just before onPause never runs, and that onActivityCreated sets activity and dataManager before any of the list views are used.